The remote session mapper is harder to maintain than it should be. One query's comment points at another query by line number, which goes wrong as soon as lines move. The stored-procedure calls for creating and merging a session are inline string literals buried in the methods. The SQL should be easy to find and its references should stay correct. Behaviour must not change.

The comment above GET_SESSION_BY_SSID_ENTERPRISE_SQL says that both it and "the one at 87" name the enterprise id twice. A line number is a poor anchor: any edit above it makes the comment point at the wrong place. I'll name the sibling query, GET_SESSION_INFO_BY_SESSION_ID_ENTERPRISE_ID_SQL, and keep the binding rule as it is: the server session id at position 1 and the same enterprise id at positions 2 and 3.

In the create method, and in mergeSession, the call text is built inline. Create uses "call create_remote_session" with ten placeholders and merge uses "call merge_remote_session" with six. The other SQL in this class lives in static final constants, so I'll refer to CREATE_SQL and MERGE_SQL from the methods. I still need to check that those constants hold exactly the same text with the same number of placeholders. If they don't, the parameter binding in each method would fail. A test should run both the create and merge paths against the procedures, so any mismatch in the call text or parameter count shows up. This is a pure cleanup, like the renames of LIMIT and device in the connector. Nothing at runtime should differ.